Reopening the most recently read book currently works from the bookshelf's full book entity, which is more than callers need and ties them to that model. The "latest open ebook" lookup should instead return the request object used to open a book, so callers can reopen it directly.

Today getLatestOpenEbook in LocalReaderOpenService reads the entry stored under "latest_open_ebook_key" through LocalBookShelfUtil.getLatestOpenEbookWithSP. It returns that as an EBookEntity, or null with a logged reason when nothing is stored or the stored path is missing on disk. What callers actually need is something they can pass straight to the open flow, so I am switching the return type to BookOpenRequest. I am not converting an EBookEntity after reading it, because then the bookshelf model would stay in the read path for no reason.

The null check and the File(getPath()).exists() check stay the same, which means BookOpenRequest must expose getPath(). This ripples outward. IReaderOpenService's signature has to change, getLatestOpenEbookWithSP has to return BookOpenRequest, and the code that saves the latest book probably needs to store a compatible form. Every caller also needs a look. I also need to check whether values already stored in the old format still deserialize.

Tests should cover three cases: nothing stored gives null, a stored path that no longer exists gives null, and a valid stored path gives a request whose path matches.